The Mine screen's wallet summary is wrong: total, balance and incoming should each appear in their own field, but only the first field ever changes and it ends up showing incoming. Users need all three figures shown correctly, especially once withdrawals make them differ.

In MineFragment's wallet callback, when getResponse_state() is 1, the code calls binding.tvInComeNum1.setText three times, with getTotal(), getBalance() and getIncoming() in turn. Each call overwrites the one before, so tvInComeNum1 shows incoming and the other two fields are never filled. The existing test only checks that tvInComeNum1 reads "120.50" with a single income item, where the three figures probably coincide, so it passes anyway. The fix is to send balance and incoming to tvInComeNum2 and tvInComeNum3. Those views need ids in the fragment_mine layout, probably added to the existing text views, so the binding can expose them and FragmentMineBindingImpl can map the two extra views.

The test should make the figures differ. I'll add a WITHDRAW item of "20.00" next to the "120.50" income, wait until tvInComeNum3 shows "120.50", then assert that tvInComeNum1 and tvInComeNum2 both read "100.50". That catches incoming being swapped with another field or any field being left unset.